The Paragraph class has accumulated readability problems that make it harder to maintain. Several local variables carry names that are wrong or meaningless. One is called "rightHandText" but holds the text to the left of a match. Another is called "longestString" but is simply the last wrapped row. Others are called "width2" and "height2". There are also stray calls with no effect, a dead local variable, and a magic number used as a drawing anchor. I want the class tidied so the code says what it does, with no change in layout or rendering behaviour.

Reading Paragraph, the offset measurement takes text.substring(0, offset) and names it rightHandText. That substring is the part before the found string, so the name is backwards. I will call it prefix. In the row-limiting branch, when wrapResult.length exceeds parMaxRows, the code rewraps wrapResult[wrapResult.length - 1] and calls it longestString. Nothing checks length there; it is just the last row, so lastRow is the honest name. The size computation uses width2 and height2. I will rename them totalWidth and totalHeight, since they are the width including the inline triplePadding on both sides and the height including nestedPadding. The "1 *" multiplier on font.getLineHeight() does nothing and goes too.

There are two calls to wrappedText.isEmpty() whose results are discarded. They cannot affect state, so deleting them is pure noise removal. In paint, the local w is declared, assigned width only inside the markerType == 1 branch, and used only for the drawLine end point in that same branch. Substituting width directly lets me drop the declaration, and the drawn line stays identical. The anchor literal 1 should become Graphics.HCENTER. I need to confirm that the Graphics class this file uses defines HCENTER as 1, as the MIDP constant does. If it does not, the rename would silently change alignment.

I am deliberately not restructuring anything else. For example, the comparison of this.minHeight against totalWidth looks odd, since a height is compared with a width, but changing it would alter layout. That belongs in a separate, behaviour-focused change, not a rename pass. I keep all renames local to their methods, and nothing outside the class should be touched.

Since the goal is zero behavioural difference, a test should lock down current output. It should check the bounds size for a paragraph inside and outside a block, and the offset measurement for a string with leading spaces. It should also check the rewrap path when rows exceed parMaxRows, and that a split still produces clone, rule, remainder in order. Rendering with markerType 1 and no underline should still draw from x - 1 to x + width at the baseline.